Choosing a company in the multi-login list does not finish sign-in the same way the PIN and password logins do. The logout session it saves is whatever response came last, not a session for the chosen company. Non-employee users go straight to the main screen without a fresh session. Picking a company should request a new session, save it, and open the screen that fits the user's type, just like the other logins.

In MultiLoginCallback, a successful check saves the chosen company's id, title and app name, then writes "logOutSessionID" from AppConfig.lastResponse. That value is just the last reply the app happened to receive, so it is probably not a session for the chosen company. Routing then splits. An "Employee" (matched with equalsIgnoreCase) goes through LoginActivity.requestOtp2. Every other type starts MyApplications directly, with no session request at all. The PIN and password logins instead call LoginActivity.requestOtp with the company id and the title. Its reply, handled in ChangeCallback as kind 18, stores the session and opens the screen for that user type.

I want this callback to use that same call for every title. That removes the stale write, the branch and the direct Intent, along with the AppConfig, Intent and MyApplications imports. I need to confirm that the kind-18 handler compares titles as leniently as equalsIgnoreCase did. The same sign-in flow also drops its early device-logout request. A test should pin down three things: the stored logOutSessionID comes from the new reply, not an older one; an Employee reaches the employee path; and a non-employee title reaches MyApplications only after that reply arrives.